The response adapters in app.graphql.adapters, LearnerStreaksAdapter among them, are written against opaque types and members. They implement X4.a_2, take b5.e_2 and b5.f_2 for reading and writing, take X4.x_2 for the scalar adapters, and call E0 and O0 on the reader and writer. Nobody can tell from the signatures which Apollo contract these classes fulfil, and the code is hard to read and maintain. I want these adapters expressed in terms of Apollo's public adapter, JSON reader/writer and custom-scalar types, so their intent is obvious. Parsing and serialization behaviour must not change.

Today LearnerStreaksAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars. It loops calling E0(RESPONSE_NAMES) and stops when the selected index isn't 0, where RESPONSE_NAMES holds just "getLearnerStreaks". Its toJson casts the value to GetLearnerStreaksData, writes the field name through O0, then delegates to X4.c_2.c(PaginatedEdgesAdapter.INSTANCE, true). From how they are used, these look like Apollo's Adapter interface, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters, but the names say nothing.

I'll make the class implement com.apollographql.apollo3.api.Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. The E0 and O0 calls become selectName and name. Both methods declare throws IOException, since Apollo's JSON reader and writer can throw it and Java requires the declaration. I'm deliberately leaving S3.e_2.F and X4.c_2.c as they are. Their public equivalents are less certain: probably listOf and a nullable/list wrapper, but I haven't confirmed that. Renaming them wrongly would risk changing behaviour, so that can come later.

The same mechanical change applies to the sibling adapters: FavoritesAdapter, RecentlyViewedAdapter, IsValidAdapter, RateBadgeAdapter and others. Each keeps its own loop semantics. RateBadgeAdapter returns a result holding a null rateBadge when the field is absent, and IsValidAdapter fails on a missing isValid. Callers that pass these adapters where X4.a_2 is expected still need a look to confirm the types line up. A test should round-trip a getLearnerStreaks payload through toJson and fromJson and assert the result is equal. It should also check that the written JSON uses the "getLearnerStreaks" key, so any mismatch in selectName ordering would show up.